The landscape organizer logs discovery events such as "lo_discovery_create" and "lo_discovery_open_photo_in_se", but the library runtime has no analytics handle for it to use. Callers need a Firebase analytics instance that is set up once when the runtime starts and reachable wherever the runtime is reachable.

RsRuntime today is a singleton that, in init, keeps the application context and builds a TimeFormat from it, and it exposes onChange for device setting changes. OrganizerController now goes through RsRuntime.getInstance() for its analytics.logEvent calls, so the runtime has to carry the analytics object too. I keep it as a public field, the same way onChange is exposed, and create it in init with FirebaseAnalytics.getInstance on the application context. Holding the application context rather than an activity's avoids keeping an activity alive from a singleton.

One edge case: the field stays null until init runs. Any logEvent before that would throw, so init probably has to run early, at application start. That still needs a check. The class comment should also list analytics. A test should confirm that after init, analytics is non-null, and that repeated getInstance calls return the same runtime holding it.